Several test classes each keep their own private copies of the same helpers: reading the app's preferences file, finding the home fragment, launching the app, counting server requests and gathering on-screen texts. The copies can drift apart and make every new test longer. They should live in one shared place that every test uses, and the tests should behave exactly as before.

HomeTest has its own private prefs(), which opens the "storyapp" preferences with mode 0. It also has its own home(MainActivity), which looks up the fragment tagged "TAG_HOME_FRAGMENT". StartupTest and SubscriptionTest carry similar copies of these and of launch, waitHome, count and texts. I am moving these into ServerRule as static helpers. The one exception is count, which needs the running server, so it becomes an instance method that the tests call through their rule field. In HomeTest I delete the two private helpers and statically import prefs and home from ServerRule, which lets the SharedPreferences import go as well. The shared prefs() uses Context.MODE_PRIVATE, which is 0, so nothing changes there.

HomeTest's own launch() stays. It does more than the shared one, because it waits for the home fragment's view and then runs five frames, and its callers probably depend on that. The lookup tag and preferences name stay the same, so the existing HomeTest cases should pass unchanged and no new test is needed.